When a previous question's text does not begin with an HTML tag, the start of the question is cut off up to the first '>'. This happens in the previous-questions list and on the question screen, including the options, explanation and group text. The whole text should show, with only a leading tag dropped, so users can read what was asked.

In PreviousQuestionAdapter the cleanup does three things. First it replaces everything from a '<' up to a line break with a space. Then replaceFirst("(.*?)\\>", " ") removes everything from the start of the string up to and including the first '>'. Last, it turns &nbsp; and &amp; into spaces. That pattern is not anchored to a tag. For plain text followed by a tag later, such as "What is the next number: 2, 6 <b>...", it throws away the whole lead-in. The intent was only to strip an opening tag. I am anchoring the pattern as "^<(.*?)\\>". That removes a tag only when the text begins with '<' and leaves any other text alone. I am keeping the same structure rather than switching to full tag stripping, because Html.fromHtml renders the rest and I do not want to change what other markup does.

Previous_Qestion repeats the same pattern for BodyText, explanation, Grouptext and opt1 through opt4. All of those need the same anchor, and the comment there needs updating too. A test should open yesterday's questions and check two things. The list row should start with "What is the next number: 2, 6". The detail screen should start with "Q). What is the next number: 2, 6".